The JPush broadcast receiver matches incoming intent actions and reads bundle extras by hard-coded strings such as "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.EXTRA". These literals are copied from the SDK by hand. A typo, or a change in a future SDK version, would make a branch stop matching without any compile error, and push handling would break quietly. The receiver should instead use the SDK's own published action and extra-key definitions everywhere: in onReceive, in printBundle and in processCustomMessage. Behaviour for current pushes must stay exactly the same.

Right now onReceive reads the intent's action and compares it against string literals for registration, custom message, notification received, notification opened, rich-push callback and connection change. All but the notification-opened branch then pull values out of the bundle or the intent using more literals: the registration id, message, alert, title, notification id, extra and connection-change flag. Every one of these strings belongs to the SDK and is only copied here.

The problem is maintenance, not a bug I can point to today. Nothing checks a literal at compile time, so a single wrong character would let an action fall through to the "Unhandled intent" log, or make a getString return null, and nobody would notice until a push went missing. The SDK already exposes these names as constants on JPushInterface. Using them ties the receiver to whatever the linked SDK defines and lets the IDE track usages.

One detail needs care. The title key in the code is "cn.jpush.android.NOTIFICATION_CONTENT_TITLE", and the constant I plan to use is JPushInterface.EXTRA_NOTIFICATION_TITLE. Its name is not a literal copy of the key, so I need to confirm the constant's value really is that key in our SDK version. If it isn't, the title log changes. The same check applies to ACTION_CONNECTION_CHANGE against "cn.jpush.android.intent.CONNECTION" and ACTION_REGISTRATION_ID against "cn.jpush.android.intent.REGISTRATION". The rest map name for name: EXTRA_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, EXTRA_MESSAGE, ACTION_NOTIFICATION_RECEIVED, EXTRA_ALERT, EXTRA_NOTIFICATION_ID, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK, EXTRA_EXTRA and EXTRA_CONNECTION_CHANGE.

I could define private constants in this class, or a small constants holder, and keep the literals in one place. That removes the duplication but still hand-copies the SDK's values, which is the real risk. Referencing JPushInterface directly is simpler and uses the SDK as the single source. The cost is a compile-time dependency on cn.jpush.android.api.JPushInterface in this file. The project already depends on JPush for the receiver to get these broadcasts at all, so I only need the import. The manifest intent filters probably still list the action strings. Those are XML and cannot use Java constants, so they stay as they are, though I should check they match.

No logic changes. The if/else order stays, as do the fallback log, the handling of an empty EXTRA in printBundle and the JSON parsing of extras. If a constant's value differed from the old literal, that would be the one way behaviour could shift, which is why the value check above matters more than the mechanical replacement.

For a test, I would send a broadcast with each action, built from the constants, along with representative extras, and assert the receiver takes the matching branch. For a custom message, processCustomMessage should get the message and extras. printBundle should format the notification id as an int, the connection change as a boolean, and parse EXTRA as JSON. An extra assertion that each constant equals the literal the code used before would catch any surprise in the SDK mapping, especially for the title and connection keys.